Three small problems in the certify record list screen. First, the logout wait keeps extending the pending-transfer polling forever as long as the current count is below the count from the first poll, even when nothing moves after that. It should only grant extra attempts when transfers actually dropped since the previous check, so a stuck queue ends in the "cannot logout" toast. Second, the list divider is drawn with the wrong color. Third, pressing the check-all button before the list adapter exists crashes the app. It should do nothing instead.

The logout runnable captures initialTasks when logoutTries is 0. Once logoutTries reaches 10, it resets logoutTries to 5 if transferAmount is positive and below initialTasks. Because initialTasks never changes, a queue that went from 8 down to 3 and then stalls at 3 satisfies that test every time. The polling keeps cycling between 5 and 10 attempts and never reaches the warning and toast path. I want progress measured against the count at the last extension. I'll add a lastTasks field, set it together with initialTasks on the first poll, and compare against lastTasks at the limit. When an extension is granted, lastTasks takes the current transferAmount. Then each further block of five polls needs a new decrease. initialTasks stays in place because the progress dialog still uses it as the baseline. I'll also fix the comment to say "since the last check". Edge cases: a count equal to lastTasks, or a count that grows, ends polling. Zero transfers is handled by the existing positive check.

The divider bug: new ColorDrawable(R.color.listDivider) passes the resource ID as if it were an ARGB integer, which gives an arbitrary color. The @SuppressLint("ResourceAsColor") hides that. Resolving it through getResources().getColor fixes the color. ContextCompat would avoid the deprecated call, but the plain resolve keeps the change minimal. The annotation can probably go away, though leaving it does no harm.

The FAB handler calls adapter.allItemsChecked() without checking for null. If records haven't loaded yet, adapter is null and the app crashes. An early return when adapter is null is the simplest fix. Tests should cover: a transfer count that drops once and then stalls ends with the cannot-logout path after the extension; repeated decreases keep extending; the divider gets the resolved color; a FAB tap with no adapter is a no-op.